On the child info screen, changing the marital status radio selection does not re-check the form, so the continue state can stay stale. Separately, a birth date text with fewer than three dot-separated parts can crash the screen. Both should be fixed.

The marital status listener writes `maritalStatus` to `childInfo` (Evli when `rb_married` is checked, Bekar otherwise) and returns. Unlike other inputs, it never calls `validate()`. Form state that depends on marital status therefore won't refresh until some other field changes. Calling `validate()` at the end of that listener, after the model is updated, fixes this and matches how validation is probably triggered elsewhere.

In the birth date fallback, the text in `tvOsBesChildBirthDate` is split on "." and the code reads `last()`, `[1]` and `first()` without checking the size. An empty text gives one part, so `[1]` throws. I'll guard with `takeIf { it.size > 2 }` so the reorder only runs with at least three parts. Otherwise `birthDate` is left unchanged rather than set to something partial. A test should cover three parts reordering to year-month-day, and empty or two-part text leaving `birthDate` untouched without throwing.